When a search result is turned into a saved row in the search callback, the code reads the first result's fields in two styles: some with null-safe calls and some with plain access on the same element. That mix brings needless compiler warnings and hides what the data really guarantees. The row should be built consistently, with exactly the same values it gets today.

In the branch that adds a type "3" `Choosea` to `main.awcontacts`, most fields of `choose.data[0]` are read with `?.`, such as color, fleet, regno, depot, sch, route, rtgp, bus, add, time, entry and outside. But `dir`, `display`, `parea`, `areas`, `stime` and `terminus` are already read with a plain dot on the same element, and that compiles. So the element type is non-nullable, and every `?.` there is redundant. Kotlin flags each one as an unnecessary safe call. I'll switch them all to plain access so the constructor call reads one way.

Behaviour stays the same. On a non-null receiver, `?.` and `.` give the same value. If `data` is empty, `data[0]` throws in both versions, and the other arguments (lats, lngs, dirx, bodyx, depotx, user, word) do not change. Other files are probably being cleaned up for a newer toolchain at the same time, since OkHttp's `code()` and `body()` become properties there. Other `?.` uses on this element elsewhere in the callback still need a look. A test should check that the built `Choosea` carries the same field values as before.